The DAOs each pass their own copy of the same literal passcode string whenever they open the encrypted database themselves. Changing the passcode means editing every call site, and one missed copy would make that DAO fail to open the database. I want a single shared value that every DAO uses.

In MMonsterDao's query method, when the caller passes a null db, the code opens a readable database through con.getReadableDatabase with a literal string and runs rawQuery on it. Otherwise it runs the query on the caller's handle. The same literal appears in CommonDao, UnitDao, MQuestBossDao, MPrincessDao, MWorldAbilityDao, TAbilityDao, TQuestDao and TPartyDao, in both getReadableDatabase and getWritableDatabase calls. Every copy has to match the passcode the database was created with, and nothing enforces that.

I'll move the value into the shared Constant class in the util package and reference Constant.DB_PASSCODE in each DAO. A field on AbstractDao would also reach the DAOs, but I expect non-DAO code will need the same value too, probably including DBConnection. I still need to check that Constant.DB_PASSCODE holds exactly the value the database was created with and that no literal copy remains anywhere in the project. The branch where a db handle is passed in does not use the passcode and stays as it is. A test should pin down that a query with a null db still opens the database and returns rows, and that a write in TAbilityDao, TQuestDao or TPartyDao still commits.